The business card pager on the map screen, along with several other pagers, extends a support-library adapter class imported under an unclear single-letter name, `z`. Readers cannot tell what it is, and it may break against the real support library. These adapters should extend the proper, named fragment-state pager adapter.

Right now `BusinessPagerAdapter` in `BusinessAreaItemMapActivity` extends `android.support.v4.app.z`. Its comment says it makes one card fragment per business in list order, so the page position matches the marker index. The sibling adapters take a FragmentManager in their constructor and return fragments per position, which fits the support library's `FragmentStatePagerAdapter`. The magazine adapter's comment talks about page fragments being rebuilt on each change. That probably points to the state-saving variant, not `FragmentPagerAdapter`, and it keeps the current behaviour unchanged.

The fix is to swap the import and the superclass name. The class body stays as it is, as long as its overrides keep matching the named class's methods. That is probably `getItem` and `getCount`, but it still needs a check against the support library version in use. The same swap is needed in `SearchTagActivity`, `SecondaryCategoryActivity`, `MagazineDetailActivity` and any other file that imports `z`. A build plus a quick check that swiping the map cards still moves focus to the matching marker index would confirm it.